When a user can only read work orders and not create them, the chooser behind the add button on a customer row in the customers list offers fewer entries, and tapping one likely opens the wrong screen. Tapping Contatto should open the new-contact screen with that customer filled in, whichever entries are offered.

The existing chooser test covers only the full case, where Bianchi Impianti's row offers all five entries. I give the admin's company link the work-order permission "R", which probably hides the work-order entry. Then the list has fewer items than the handler seems to assume. My guess is that the tap handler maps the tapped position onto a fixed five-entry order. If so, every entry after the missing one shifts by one, and Contatto lands on whatever screen follows it. I still need to read the handler to confirm this.

The fix I'd favour is to resolve the tap against the list of entries actually built for the dialog. Keeping parallel index arithmetic for each permission combination would break again as soon as another entry becomes conditional. The test should pin down the user-visible result. It waits until the list holds the 3 customers and taps by the localized Contatto label, not by position. It then checks that UpdateContatto opens with contatto_cliente reading "Bianchi Impianti S.r.l."